MailAction uses local variable names that describe the opposite of what they hold. The draft and trash list handlers both store their result in a variable called sentMailList. The method that builds a mail's receiver account string collects recipient organs, departments and users into variables named as if they were the sender ("mailFrom…"). Anyone reading or changing this code is easily misled about which mailbox or which direction is involved. I want these names to match what they hold, as part of a wider naming cleanup in the mail code. Behaviour must not change.

Right now draftList and trashList each build a PageSortModel and ask mailService.getMailPageList for "DraftMail" or "TrashMail". Both assign the result to a local named sentMailList and then put it into the request under "draftMailList" or "trashMailList". The name is probably left over from copying the sent-list handler. It is harmless at runtime but misleading in the source. setMailReceivePersonAccount has the same problem in another form. It walks the organ, department and user id lists of the recipients and appends "o_" or "d_" prefixed ids or bare user ids. The accumulators are mailFrom, mailFromDept and mailFromUser, which reads as sender data. Their concatenation then goes into sendMail.setReceivePersonAccount, right beside the correctly named receivePersonOrgan, receivePersonDept and receivePersonName.

The fix is purely renaming. The list locals become draftMailList and trashMailList, matching the request keys they feed. The receiver accumulators become mailTo, mailToDept and mailToUser, which pairs them with the receivePerson* names. I keep the request attribute names, the "DraftMail"/"TrashMail" type strings and the "o_"/"d_" prefixes exactly as they are. Views and the service layer depend on those values, and renaming them would be a behavioural change, not a readability fix. I also leave the concatenation order alone: organs, then departments, then users, each with a trailing comma. Downstream parsing of the receiver account string probably relies on that order.

The same cleanup touches other mail files. The MailService parameters become mailClassName and mailType. Several service implementations and MailBoxAction get locals that say what they hold. Because only local variable names change in this class, no callers need to change because of it. The calls to getMailPageList still pass four arguments. I should check that this overload is declared elsewhere in the service, since the interface part of the cleanup shows the five-argument form. Parameter renames in the interface don't affect these call sites either.

There is no new logic to test. A useful guard is a test of setMailReceivePersonAccount with sample organ, department and user id strings, including whitespace around ids and an empty list. It should assert the exact receivePersonAccount and receivePersonName strings, so any accidental reordering or prefix change during the rename is caught. Checks that draftList and trashList still populate "draftMailList" and "trashMailList" and return "success" would cover the other handlers.